Several UI classes, including the coroutine that saves an ink annotation in the PDF editor, call the Kotlin runtime's internal `Intrinsics` helpers directly for null checks and uninitialised-property errors. This ties ordinary UI code to an internal JVM class, and the checks are written differently from file to file. The code should route these checks through one shared project-level helper, so the PDF editor, sign-in, consent and gallery screens behave the same way and the dependency sits in one place. Today's failure behaviour should stay as it is.

In the ink-save lambda, the code reads `fragmentDataBinding` from the PDF editor fragment three times. Each time, if it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("fragmentDataBinding")` and then `throw null`. It also checks the ink returned by `getM_ink()` with `Intrinsics.checkNotNullExpressionValue`, and a null ink fails there before anything is written to the document. After that it writes ink only when the state is `ConsentEditorDocumentState`, re-renders the pager with `renderSync`, and returns to browse mode.

I plan to replace each `Intrinsics` call with a matching helper on `ConversationScreensKt`. `throwUninitialized` takes the property name. `requireNotNullConcat` takes the value and its expression text. The sign-in and consent files also use `checkParameterNotNull` and `areEqual`, though this file does not. I could have added a local wrapper in each class, but that would scatter the same logic again. Using one existing shared Kotlin file keeps all the checks behind one name. The `throw null` after each uninitialised call stays. It still tells the compiler the branch ends, and it still stops the method if the helper somehow returns. I am not changing the state check or the order of the render and browse-mode steps.

Other call sites need the same swap, such as `SignInFragment`, `ConsentUiUpdate` and the gallery lambda. I still need to check that the helpers throw the same exception types with the same messages as the `Intrinsics` originals. A test should confirm that a null binding still produces an uninitialised-property error naming `fragmentDataBinding`. It should also confirm that a null ink still fails before the document is touched, and that a non-consent state still leads to `renderSync` and the UI going back to browse mode.